VideoAdapter looks up its layout and view ids through nested resource holders like Layout2 and Id. These do not match the standard generated R class the rest of the app is moving to. Resource references should go through the standard R.layout and R.id, so the adapter builds and stays consistent with the other modules.

Right now VideoAdapter imports R.Id and R.Layout2 from ralvitec.evaluation.question and uses them directly in getView. It inflates Layout2.videoviewlistitem and finds Id.videoImage and Id.videoDetailTextView. The names Layout2 and Id are unusual. The other adapters and activities being updated alongside this one drop similar holders (AppResources, ResourceIds, R.Layout2, R.StringRes) in favour of plain R.layout and R.id. I'll do the same here: import ralvitec.evaluation.question.R and qualify each reference.

The resource names themselves stay the same, so the view holder logic and the convertView reuse path are untouched. The one thing to check is that the generated R class really exposes videoviewlistitem, videoImage and videoDetailTextView under those names. There is no behaviour to pin down beyond that. A build of the module, plus a quick check that list rows still inflate with the image and detail text, is enough.